Administrators cannot fully manage module tabs through the tab manager today. There is no way to list tabs of a given scope. There is no single call that sets a module tab's availability, whether users may hide it, and its position. There is also no way to store a module tab's default layout: header and footer modules, modules pinned to the top of columns, column widths and UI style. The admin screens that configure module tabs need all of these to save what the administrator chooses, so the tab manager should support them.

The tab manager implementation already covers loading, saving, deleting and repositioning tabs through `tabDAO`. It has no scope-filtered listing, no combined update for a module tab's availability settings, and nothing that touches the portal layout records behind a module tab. The `TabManager` interface probably gains these operations, along with the admin code that calls them, so the implementation has to follow. The first operation is simple: `loadAllByScope` hands the `Tab.Scope` straight to `tabDAO.loadAllByScope`.

For `updateModuleTab`, the two flags map onto fields the tab already has. Availability becomes `setIsEnabled(available)`. A locked tab is one users cannot disable, so `setAllowDisable(!lockAvailable)`. I persist the tab first and only then call `tabDAO.repositionTab(tab.getId(), position)`. That way the reposition works on a stored row with a valid id, and it reuses the reordering the class already does instead of writing a position field by hand. I'll add a short doc comment so the inverted meaning of the lock flag is clear.

The default layout lives in two portal objects, not in the tab tables. Header, footer and column-top modules belong to the `LayoutFamily`. Column widths and UI style belong to the default `Layout`. I could have added tab-side DAOs for these, but the portal package already has loaders and persisters keyed by tab id: `LayoutFamilyDbLoader.loadByTabId` and `LayoutDbLoader.loadDefaultByTabId`. Going through them keeps one owner for those records. The input arrives as a `ModuleTabDefaultLayoutBean` carrying the tab id, module ids as strings, a map from column index to pinned module `Id`, and percentages as strings.

Edge cases drive the conditionals. An empty header or footer string means "none", so a small helper turns it into `Id.UNSET_ID`. A non-empty string becomes an `Id` of `Module.DATA_TYPE`. That means saving with a blank header clears it rather than leaving the old one. The pinned map may be null, so I guard it. Only the columns present in the map get `setColumnTopModuleId`, and other columns keep their current value. Each column percentage and the UI style are applied only when non-empty, so a partial form leaves the stored widths alone. `Integer.parseInt` will throw on a non-numeric percentage. Whether the form validates this first still needs a look.

Other work goes with this. The interface needs the new signatures, including `ValidationException` in the throws clauses, because the persisters declare it. The family and layout persist separately, so a failure after the family is saved leaves the layout unchanged. Whether the callers run inside a transaction probably needs checking. The admin actions that build the bean and call these methods also need wiring.

Tests should pin down a few things. A locked, available tab ends up enabled with `allowDisable` false, and it sits at the requested position after the call. A blank header clears the header module while a given one is stored. A null pinned map still persists the family. Columns missing from the map keep their top module. Empty percentage strings leave the existing widths and style untouched, and given ones overwrite them. `loadAllByScope` returns only tabs of the requested scope.